The equalizer view model does not build against the reorganized code. It imports the EQ preset type from an old package, and it sets a listener field on EqModel that no longer carries that name. Point it at the current names so the equalizer screen compiles again and keeps receiving EQ updates.

Right now EqualizerViewModel imports EqPreset from the device package. While it initializes, it builds a MultiCallback with id 11 and assigns it to the EqModel's eqListener field. The related files now take EqPreset from the model package. The EqModel code that goes with this also moves from AsrModel to LorvevelSdkManager and renames one of its callback types. So the old import and the old field name are probably both stale, and this class breaks at compile time.

The fix is to change the import to model.EqPreset and write to the field under its current name, listener. The rest of the init path stays exactly as it is: eqData is created as before, and the DeviceManager.devices lookup and getCurrentCommManager call are untouched. A test should confirm that after the view model is set up, the EqModel's listener is the MultiCallback it created. That way preset changes still reach eqData. I still need to check other callers that set the old field.